The connection callback API uses unclear names. Listeners override `onConnected2`, and the base plugin keeps its logger in a field called `connector2`. Both read like leftovers and make the device modules harder to follow. The callback should be `onConnected` and the plugin's logger should simply be `logger`. This applies to every listener subclass, including the belt, Prinodex and Garritra devices and the tests. Runtime behaviour and log routing must stay exactly as they are.

Today each task in the belt device creates an anonymous `PrinodexListener` that overrides `onConnected2`. Inside `onConnectionFailed`, the unqualified `logger` resolves to the enclosing task's logger, because the plugin base keeps its own logger under the name `connector2`. The sync task's `onConnected2` calls the bare `onConnected()`, which today can only mean the task's own method. Renaming the base callback to `onConnected` and the base field to `logger` changes how those names resolve. Inside the anonymous subclass, inherited members shadow the enclosing class. The plain `logger` would then quietly switch to the listener's logger, which is the "belt" child. Worse, `onConnected()` inside the overridden `onConnected` would call itself and recurse until the stack overflows.

So in the belt file I rename the overrides and qualify the outer references: `BeltCancelTask.this.logger`, `BeltStartTask.this.logger`, `BeltSyncTask.this.logger` and `BeltSyncTask.this.onConnected()`. That keeps the log destination and the sync handoff exactly as they are now. The other device files used `connector2` on purpose, meaning the plugin's own logger, so there the plain `logger` is correct after the rename. Only the Prinodex sync task needs `SyncTask.this.onConnected()`. Every other `onConnected2` override, in tests, the memory writer and the channel handler, also has to move, or it stops being called. A test should check that the sync task's connect path reaches the task's handler once, without recursion. It should also check that error messages still reach the task's logger in the belt device.